The recent-devices screen cannot display the devices stored in the local database, because the view model that owns the recent-devices repository only offers writes. The UI needs an observable, lifecycle-aware list of stored devices that updates automatically when rows change.

Right now `RecentViewModel` builds a `RecentRepository` over `RecentDatabase.getInstance(context)` and only exposes writes launched in `viewModelScope`. Nothing lets a fragment read the stored rows, even though the repository already has `recentDevices`. That is probably a Flow, so the UI cannot observe it through the view model. Tapping a stored row should eventually reach the home screen's selection handler with a type and a `StoreDeviceTable`, so the list has to be readable first.

I'll expose `storedDevices` as `repository.recentDevices.asLiveData()`. I could instead collect the flow in `viewModelScope` into a `MutableLiveData` or `StateFlow`, but that is more code and keeps collecting even with no observers. `asLiveData` stops collecting when nobody observes. I mark it `@JvmField` so Java callers can read it as a plain field rather than through a getter. Until the database first emits, observers get nothing, so the UI should handle an empty or late list. A test should observe `storedDevices`, insert a row through the existing write path, and check that the new row appears.